When a parser batch run picks up several delivered XMLs and they land in different output workbooks, for example one INSERT and one UPDATE, every XML record ends up pointing at the same transfer ID, whichever workbook was written last. Each XML should be tied to the workbook its own content went into, so that tracing a file to its transfer, and to that transfer's action, is correct.

Today ExecuteParserAction keeps one list of file IDs per batch. At flush time it loops over the non-null output slots in beo, inserts a PP info row for each slot and calls updatePPXmlInfo with that whole list. So every file gets every slot's TR_ID in turn, and a file keeps the TR_ID of whichever slot was processed last. That is wrong whenever a batch produces more than one workbook. The parsers already tell me where a file went: they raise the per-slot count in currAlbumCnt. So I snapshot currAlbumCnt before each parse. Afterwards I add the file ID to the list of each slot whose count went up. I keep one list per beo entry and create it lazily. At both flush points, the mid-loop one and the final one, I update only that slot's files with its TR_ID. I reset the array together with beo. A slot can exist with no files recorded in it, so I guard against null. A file that raises several counts still joins several lists. That is an edge case I leave as it is.

The test delivers two copies of the WT sample under different UPCs, one changed from INSERT to UPDATE. It then runs FileCheckerAction and ExecuteParserAction. Joining CM_PP_XML_INFO_TB to CM_PP_INFO_TB by TR_ID, it checks that each copied XML path maps to ACTION_FLG I and U respectively.